Every Robolectric test class repeats the same boilerplate. Each keeps a mutable App field, creates it in a setUp method and calls stop in a tearDown method. That copy-paste is noisy, and a new test class could easily forget the teardown. The App harness's lifecycle should be declared once and handled by JUnit itself.

Today LeadJobsTest and the other screen and job tests all declare a non-final App and Backend. A @Before method builds a new App and copies app.backend. A @After method calls app.stop(). The pattern is the same in every class, so it belongs in the harness. The cleanest fix is to have App act as a JUnit rule. Each test class then declares a public final App field annotated with @Rule. Because JUnit makes a new test-class instance per test method, a field initializer still gives each test a fresh App. Backend can then become a final field read from app.backend at construction.

App has to implement the rule contract and call stop() after the statement runs, even when the test throws. Otherwise a failed test leaves the app running. I also need to check that building App in a field initializer, rather than in @Before, is fine under Robolectric's runner. The Before and After imports go away and Rule replaces them. CarManagerJobsTest keeps its other per-test fields. PushTest never used a backend, so it gets only the rule. A test should pin down that stop() runs after both passing and failing tests.